Closing an exercise list does not stop it from following the database. After the screen is finished and destroyed, every later change to the exercise tree still rebuilds the shared lists and refreshes that dead screen's adapter. Returning to a list (pause, then resume) reloads only part of the shared data, so names, times, images and descriptions can drift out of step. A failed load leaves the progress dialog spinning with no message. A closed list should fall silent, a resumed list should show each exercise exactly once, and a load error should be visible. Tests should cover all of this.

Today `all_exercise` starts a `LoadOperation` from `onResume`. That also runs right after `onCreate`, so a first launch registers two loads. Each load adds a `ValueEventListener` to the root `Firebase` reference and keeps no handle to it. Nothing ever unregisters those listeners, so they outlive the activity and keep firing on every change to the tree. `onResume` clears only `Vars.name` before reloading. `Vars.time`, `Vars.images` and `Vars.desc` keep whatever the last load left, and the adapter is not told that its count just dropped. `onCancelled` is empty, so an error leaves the dialog up and the user gets no message.

The fix in the activity is to collect the listener that `addValueEventListener` returns and remove each one in `onDestroy`. That ties the listener's life to the activity's, which is the behaviour the user can see. The collection has to be thread-safe, because the adds happen inside the AsyncTask's background work and the removal loop runs on the main thread. A copy-on-write list handles that without extra locking. In `onResume` I clear all four `Vars` lists together and call `notifyDataSetChanged` when the adapter already exists. That way a layout pass never sees the adapter counting rows that the other lists no longer back. `onCancelled` dismisses the dialog and shows the error text in a toast.

Most of the work is in `ExerciseAppTest`. `openList` returns the built activity, so tests cannot drive its lifecycle. I change it to return the `ActivityController`. The callers then take `.get()`, or keep the controller to pause, resume, stop and destroy.

The category test currently calls `removeValue` on `ex6` before pressing home, and never checks what happens after the screen goes away. I reorder it. After the third row appears, it registers a `DataSetObserver` on the adapter, finishes through `android.R.id.home`, and drives the controller through pause, stop and destroy. Only then does it remove `ex6`, using a completion callback so the test waits for the server to apply the change instead of guessing. It asserts that the observer counted zero changes. Asserting zero rather than "no crash" makes the test fail if even one listener leaks, and first launch registers two listeners, so both must be removed. Removing through a fresh `Firebase` on `Config.FIREBASE_URL` probably works because removal matches on the listener and the location. It is still worth a check that it really detaches.

For the resume path, the all-exercises test ends by pausing and resuming the controller. It then forces `lv.layout` so the list binds rows while the reload runs, and waits until `Vars.desc` holds exactly five entries. Without the full clear in `onResume`, `desc` probably ends up with more than five entries, and the layout pass could bind rows from mismatched lists.

The standalone launcher test becomes redundant. `openList` already exercises the category tap and its intent extra, and the all-exercises test checks the "ALL" title. So I fold the About check into the About test, which reaches `about_growfit` by clicking `R.id.about` on `exercise_category` and building the activity from the started intent. That keeps the real navigation covered. The class Javadocs in `exercise_category`, `searchactivity` and `exercise_description` get shortened to what the code does now.